When a GalleryPreference is built through its three-argument constructor (context, attrs, defStyle), it never takes the layout or gallery id declared in the XML. So the preference does not inflate its custom layout or find its gallery, and it shows no thumbnails. It should behave the same whatever constructor inflated it.

The three-argument constructor calls super and then initView(), but it never reads the "layout" and "gallery_id" attributes. So layoutResource and galleryId keep whatever defaults the fields have, and the view cannot be bound. The other constructor probably reads these attributes already, and I should check that. My fix is to read both with attrs.getAttributeResourceValue(null, ..., -1) before initView(), so the -1 fallback matches the "not set" case. I could route everything through one shared constructor chain, but keeping the reads inline next to initView() is the smaller change. While here, setArrayResource obtains a TypedArray only to read its length and never recycles it. I should hold it in a local, take length(), then call recycle().

A Robolectric test should pull the GalleryPreference element out of R.xml.settings and build the preference with the three-argument constructor. It should then set R.array.theme_thumbnails and call getView. Finally it should assert that the gallery with R.id.gallery has an adapter whose count is 2.